Banner and MREC views built with the MAX SDK need a per-app list of ad unit IDs that should have B2B caching disabled. The list is read from manifest metadata under "ox.cache.disabled.ids" and passed to each view as the extra parameter "disable_b2b_ad_unit_ids". Tests must be able to check this, and every test must start from a clean configuration state.

AdViewConfigurator is the new place that reads the cache-disabled IDs from the application's manifest metadata and later applies them to a MaxAdView through configure(view, ...). Because it keeps what it reads in static state, that state can leak from one test into the next. The core-jobs test puts "ox.cache.disabled.ids" into the activity's metaData, initializes the SDK, and then checks that a configured MaxAdView carries "u1" under "disable_b2b_ad_unit_ids". A later test without that metadata must not still see "u1".

The shared test reset already clears static singletons one field at a time, for example ApsAdHelper.initialized and GdprPreferences.preferences. Calling AdViewConfigurator.configure with the Robolectric application in the reset is simpler than clearing the field by reflection. It rebuilds the state from whatever metadata the default application has, which probably means an empty list, so the reset does not depend on the private field's name. It does need the org.robolectric.RuntimeEnvironment import. It is worth checking that configure with a Context accepts a null metaData bundle.